Every caller of GsonUtil.getObject has to cast the result back to the bean class it just passed in, as in (BankBean) GsonUtil.getObject(json, BankBean.class). The call should return the requested type directly, so callers drop the redundant casts and the compiler catches mismatched types.

Right now each network callback, such as cookDataJsonHigh here and the cookDataJson handler for the share response, parses JSON through GsonUtil.getObject and then casts the result. That is probably because the helper returns a plain Object even though it takes a Class argument. The casts repeat the class name, add noise, and only fail at runtime if someone pairs the wrong class with the wrong variable. I want getObject to be generic over the Class argument, so the return type is inferred from BankBean.class, HomeDongTaiListBean.class and the others.

I could keep the Object-returning method and add a second typed one. That would leave two ways to parse and would still need every call site touched, so I would rather change the existing signature. The casts then become redundant, and I strip them here and in the other handlers across the project. Any remaining callers still need a look. Null handling stays with the callers and their existing checks.

A test should confirm that a typed call returns an instance of the requested class and that parsing results are otherwise unchanged.